The STOMP session classes, including the unsubscribe task, refer to their logger and reactive types through short, unclear package and class names. That makes them hard to read and maintain. I want them to use the real logging, RxJava and Kotlin library names, with behaviour unchanged.

In UnsubscribeTask, run() checks that client.channel is non-null and client.closed is false. It then builds an UNSUBSCRIBE frame with the ID header set to destination and sends it. Any Throwable is caught and swallowed. Both branches take a logger from the unclear a.c of type a.a_2 and never use it. Nobody can tell from those names what the logger is, and the same pattern runs through DisconnectTask, SubscribeFunction, ConnectOnSubscribe and the mappers. So the whole package has to move together to the Timber, RxJava and Kotlin Intrinsics names.

Here I only swap the import for timber.log.Timber and take the logger from Timber.asTree() as a Timber.Tree. I could drop the unused logger locals instead, but keeping them keeps the change purely about names. Any logging added later has an obvious hook. Reading a field becomes a method call, which probably has no side effects, though that still needs a look. A test should check three things. A frame carrying the ID header is sent only when the channel is open and not closed. Nothing is sent otherwise. A send failure is still swallowed.